The show and hide animation code in RoomLuxuryGiftView uses vague local names such as localAnimation and localAlphaAnimation. Every listener callback parameter is called paramAnonymousAnimation. These names say nothing about what the variable holds, so the luxury-gift animation flow is harder to read and maintain than it should be. Rename these locals and parameters so each one says what it is: the show animation, the alpha fade, or the animation passed to a callback. The animations must behave exactly as they do now: same durations, fill behavior, listeners and sequencing.

Right now show() loads R.anim.luxury_gift_show into a local called localAnimation. It sets fillAfter to true and a 4000 ms duration, and attaches a listener whose onAnimationEnd calls postHide(). Then it starts the animation on imageView_bg. hide() builds anim_hide as a new AnimationSet(true) and adds an AlphaAnimation from 1.0F to 0.0F, held in localAlphaAnimation. It puts a listener on that alpha animation which calls showNext() when hasNext() is true and otherwise takes the other branch. Finally it sets anim_hide's duration to 600. In every anonymous listener the Animation parameter is named paramAnonymousAnimation. None of the callbacks read that parameter, so the name is only noise.

This is a rename only. The local in show() becomes showAnimation, which says which animation it is. The alpha local becomes alphaAnimation. The callback parameters become animation, the usual name for that parameter. I am not tempted to restructure anything, such as pulling the listeners into fields or replacing them with an adapter class. That would mix a readability change with a behavior risk, and the goal is names alone.

Every reference has to follow its variable. That means the setFillAfter, setDuration and setAnimationListener calls and startAnimation in show(), plus addAnimation and setAnimationListener in hide(). The new names must not shadow anything the listener bodies use. postHide, hasNext, showNext and the rest are methods, not locals, so a parameter called animation collides with none of them. The existing comment about fillAfter and the explicit 4000 ms still holds. There is no new behavior, so no new test is needed. If anything, a test should confirm that the show animation still runs 4000 ms and chains into postHide, and that the hide set still lasts 600 ms and then either advances to the next gift or stops.